The aftercall ad loader mishandles ad results. When a request comes back with no ad view, the current view reference is wiped and the ad is still marked consumed, so later failures no longer report Fail and the UI can hang in a loading state. A replaced ad view is never cleaned up. The activity event also labels every load "postload", even preloads. Only a displayed ad should count as consumed, old views should be released, and the load type should be reported correctly.

Today, when loading from an ad request, `mCadView` is set to `adRequest.adView` unconditionally, even if that is null. Any previous view is dropped without `destroy()`, so it probably leaks. `isAdConsumed` is then set to true whether or not a view was produced. Because later failures are suppressed once the ad is consumed, a null result silently stops further Fail reports. The UI never gets Success or Fail. Separately, the event map hardcodes `loadtype` to "postload", which ignores `isPostLoad`.

My plan is to touch `mCadView` only when the new view is non-null. If the old view differs from the new one, I destroy the old one first, using a reference check so that re-delivering the same view does not destroy the view I am about to keep. I set `isAdConsumed` inside the block where `getView()` returns a view and Success is published. That way "consumed" means an ad was actually shown. I could have kept the old null assignment and only moved the flag, but then a null result would still drop a live view while the observer loses its handle. The loadtype becomes "postload" or "preload" based on `isPostLoad`. Tests should cover these cases: a null adView leaves the previous view and the consumed flag alone, so a later failure still publishes Fail; a new distinct view destroys the old one; the same view is not destroyed; and a preload reports "preload".